Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that only start and stop it. The setup should be declared once per class and its lifecycle handled in one shared place, so new test classes cannot forget to stop the host.

Today PositionGamesTest, like the other game test classes, holds a private final ProgramHost and wires it up by hand. A @Before method calls host.start(), which throws Exception, and an @After method calls host.stop(), which throws InterruptedException. The per-class methods are identical, so any new test class has to copy them and could leave out the stop call. I want ProgramHost to be a JUnit rule: it implements the start-and-stop lifecycle once, and each test class only declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public, which is why the field's visibility changes from private.

I keep the @Rule approach rather than a shared base class. That way RobolectricTestRunner and @Config stay as they are, and no inheritance is forced on the tests. Inside the rule, stop has to run even when a test fails, so it belongs in a finally block.

The same edit applies to every test class using the host, including ones I'm not touching directly. Each drops its After and Before imports and imports Rule instead. A test should show that the host is started when a test body runs and stopped after a failing test.